In the rule-building code of the Reglas class, the local variables that hold the XML elements are named backwards in several methods. Where a "Card" element is built, the variable is called prefix, and where a "Prefix" element is built, it is called card. The XML produced is correct, but anyone reading or editing these methods can easily set attributes on the wrong element or misread which one is appended. I want each variable named after the element it actually holds, with the generated XML left exactly as it is now.

Many methods in Reglas build an XML message the same way. They append childElement3 carrying the fiid, then an element for the card or prefix, then a Profile element whose value is TOP0 in some methods and TOA0 in others. The middle element is created with doc.createElement("Card") and a Val of either the literal "TARXXX" or the tarjeta parameter, or with doc.createElement("Prefix") and a Val of "PREXXX". Both kinds get Lgth "16". The variable names do not match the element names. Every Card element is held in a variable named prefix, and every Prefix element is held in a variable named card.

The naming was probably copied from one method to the next and never fixed, so the mismatch shows up in every copy. Nothing is broken at runtime, because each variable is only used inside its own small block. It is still a trap. A comment above one block says the value is always TARXXX, and another says the length is always 16 regardless of tarjeta. Someone reading those comments beside a variable called prefix could easily edit the wrong method when the rules for card or prefix prefixes change.

The fix is to rename the variables locally: card wherever the element is "Card", and prefix wherever it is "Prefix". I considered pulling the repeated create, set Val, set Lgth, append sequence into a helper, since the code clearly invites it. I'm not doing that here. The goal is a rename with no chance of changing the output. A helper would touch every method's structure and deserves its own focused change. Renaming the enum-like string literals themselves is also out, since they are the actual XML contract.

The main edge case is name collisions. Before renaming prefix to card, I need to check that no method already declares another variable called card or prefix in the same scope. The compiler would reject a duplicate local, so a clean build confirms this. I also have to keep the existing comments in place. They describe values and lengths, not variable names, so they stay correct without edits. The element name strings, the Val and Lgth values, and the order of appendChild calls must stay exactly as they are. That way, Card still comes after childElement3 and before Profile.

I'll apply the rename to every block where the mismatch appears. That covers both the Card blocks and the Prefix blocks across the TOP0 and TOA0 variants, so no method is left with the inverted convention. No other file depends on these local names, so nothing outside this class needs to change.

For testing, the behaviour to pin down is that the generated XML is byte-for-byte the same. A test for each affected method, or at least one for each of the three shapes (Card with TARXXX, Card with a given tarjeta, and Prefix with PREXXX), should build the document and check three things. First, that the element name and its Val and Lgth attributes are as expected. Second, that Lgth is "16" even when tarjeta has a different length. Third, that the element sits between the fiid element and Profile. If such tests don't exist yet, writing them against the current code first and then rerunning them after the rename shows the change is purely cosmetic.